Several local variables and parameters across the app have unclear names, such as `SS` in the member card screen's action bar title setup. These names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In MemberCardActivity, the title setup wraps `actionbar.getTitle()` in a SpannableStringBuilder called `SS`. It applies a CustomTypefaceSpan with `AppManager.get311Font()` over the full length using SPAN_EXCLUSIVE_INCLUSIVE, then passes the result back to `setTitle`. The name `SS` says nothing and reads like a constant. I'll rename it to `actionBarTitle`, since that is what it holds. The same sweep covers other opaque names elsewhere: `system` becomes `resources`, the `arg3` click parameters become `id`, and the confusingly named `isCurrentNotForCurrentUser` becomes `isNotificationForCurrentUser`.

This is a rename only. The span, its flags, its range and the surrounding try/catch stay exactly as they are. I'm deliberately leaving the empty catch alone so behaviour doesn't change. The name is local to the try block, so nothing outside it needs updating. A test isn't really meaningful here beyond confirming the build compiles and the title still shows in the 311 font.